The music-list fragment's static helpers have opaque numbered names like access$4700. Because of this, the small Rx callback classes that call into them read as noise. Give these helpers descriptive names so each callback says what it does, and keep the behaviour exactly the same.

VoiceMasterMusicCountFunc captures a position when it is created. Each call() forwards that position to VoiceMasterMusicListGetFragment.access$4700, which builds a DeviceControlRequest.Command with "fetchmusiclist1" and the page as a decimal string. The class comment repeats the numbered name, so the name tells a reader nothing about what comes back. I am renaming the fragment's helpers together: access$4700 becomes createFetchCommand, access$4400 becomes stopRefreshing, access$4300 becomes refreshList, and so on. Every call site then has to move in step, or the code will not compile. That covers this func, the refresh action and listener, the item callback, the error and response actions, and the call inside the fragment itself.

I am keeping these as static helpers that the callback classes call, rather than inlining each body into its callback. Inlining would spread fragment internals across the classes. The position captured here stays an int, and the command is built on each call, as it is now. A test should check that call() still returns a command with name "fetchmusiclist1" and the captured position as its string argument, for example 2 giving "2". I should also grep the rest of the project for any remaining access$47 references.